In the my-assets list, a row whose fund query failed shows a placeholder in every asset field except hk. Because list rows are recycled, that row can show an hk value belonging to another account. The failed row should show the placeholder for hk as well.

In the content branch of getView in MyAssetsAdapter, isAssetSuccess() picks the branch. When the query succeeded, the asset fields (dqqy and the others) get their values. When it failed, dqqy, zyk, ykbl and the rest are set to the t_myasset_no_value string, but myAssets_item_hk is never touched. The existing comment admits this. The view holder is reused across positions, so a failed row keeps whatever hk text the recycled view held last. That can be a real amount from a different account.

The fix is to set myAssets_item_hk to the same t_myasset_no_value string in the failure branch and update the comment to match. I'd rather do this than clear the text, so hk looks the same as its sibling fields. The success branch probably already sets hk from the data, and I should confirm that. A test should bind a successful row, then rebind the same view to a failed item, and check that hk shows the placeholder.